The offer wall's lifecycle is not reported end to end today. When an app starts the offer wall, shows it, closes it and asks for virtual currency, nothing checks that the matching analytics events (the start, show, show success, close, currency request and currency request success) actually arrive at the event server. What is wanted is that all of them do, and that the close event still says which placement it was for and how long the show lasted. This matters because offer wall usage, placements and currency traffic cannot be measured without these events.

Right now `Offerwall` builds a bare `AnalyticsReporter(clockHelper)` and hands show and currency calls to it. Nothing in that setup sends a start event for the offer wall. Nothing gives the reporter a sender, a queue or an events endpoint. The event reporter itself sends through `EventSendHelper.sendEvent(blockingEventSender, it, "event", it, false)` using `SdkEventType` codes, and computes latency from `clockHelper.currentTime`. `OfferWallTest` only checks the listener callbacks against the fake `OfferWallServer`. Whether any event leaves the device is never checked.

The missing piece is the wiring. I want the offer wall to own its analytics. When an `Offerwall` is constructed, I build an `EventReporter` over a `PayloadSender` on the `ServiceLocator` executor. I wrap it in a `QueuingEventSender`, and put an `SdkStartReporter` for `ProductName.OFFERWALL` in front, which reports `app_id` and the package name. On top of that sits an `OfferWallEventReporter` that sends through `OfferWallEventSender`. `init` then calls `reportSdkStart()`. The other events go through the queue, which should hold them until the start has been answered; I'd rather have that than fire them straight at the sender, where they could go out before the start is acknowledged. While I'm in the reporter, I'll have it call `blockingEventSender.sendEvent(it, false)` directly instead of going through the helper. It will use the `EventType` codes, and latency will come from `clockHelper.currentTimeMillis`, so the start time and the current time stay on one clock in milliseconds.

There are a few edge cases. At show time there is no request id yet, so the show target is a `ShowIds` whose `toJson` uses `putOpt`, which leaves a null request id out rather than writing a null value. The scope still has to reach the close event's `target`. Events arrive on a background executor in no guaranteed order, so the test must not depend on order. Because `OfferWallTest` points the events endpoint at a system property, tearDown has to stop the fake exchange and clear that property. Otherwise later tests would post to a dead server.

Other files need work too. `ShowIds` is needed in `mediation`. The reporter's imports change, with `AnalyticsReporter2` now coming from `ad.mediation`. `ServiceLocator` has to read the events URL from a property. I should still confirm that `QueuingEventSender` and `PausableTask.Dependencies` behave under Robolectric.

For the test, I start an `ExchangeServer` next to `OfferWallServer` and set its events URL. Then I run start, show on "wall-1", the activity lifecycle through destroy, and a currency request for "coins". I poll until the received `event_id`s contain 2000 and the show, show-success, close, VCS-request and VCS-request-successful codes. Then I take the close event and assert that its target scope is "wall-1" and that its params carry `latency`.